The Robolectric tests that need a running app each go through a test-only helper, StartedApp, to launch it, get its main fragment and drain pending work. The app already has its own start-up entry point, so the same launch is described in two places that can drift apart. Tests should boot the app the same way the app does, through that entry point, and the duplicate helper should go away.

Right now each test calls StartedApp.mainFragment() to get a started main fragment, and most also call StartedApp.idle() to flush the loopers. TvLandscapeOrganizerActivityTest uses both: start() grabs the main fragment before it builds the TV activity, and pickAndReadResult idles before and after clicking the current-landscape card. The same StartedApp.mainFragment() call shows up in the inspector, TV host, in-app review, current-landscape section and wallpaper controller tests. I want all of them on app.AppStart, so that starting the app is a separate step, AppStart.start(), whose result goes to AppStart.fragment(...), and the idle helper lives in the same place. I am keeping one combined mainFragment() call out of AppStart, since the explicit start/fragment pair shows which step boots the app.

This is a rename across every caller, so the testutil import has to change in each test file, and the remaining files I have not opened yet still need a look for leftover StartedApp uses before I delete it. AppStart.idle() probably has to drain exactly what the old idle did, because the assertions depend on it: isFinishing with RESULT_OK here, sleepDepth values 2 and 1 in the wallpaper test. The current tests already cover that. If they pass unchanged, the swap is faithful.